When identifying a shopper is cancelled, for example because the screen's coroutine scope goes away, the failure handler treats the cancellation like a real error. It logs a GENERAL_ADYEN error event and carries on. Cancellation should stop the work quietly and not be reported as an error.

In IdentifyShopperUseCase, the result of the identify call is handled with onSuccess and onFailure branches. The onFailure lambda takes any exception and passes it to eventLogHelper.sendEventLog with Severity.ERROR and ErrorType.GENERAL_ADYEN, then goes on with its error handling. The result is probably built with runCatching or something similar, which also catches a CancellationException. So when the caller's scope is cancelled, we log a spurious error and go on as if the coroutine were still alive. That breaks structured concurrency and adds noise to the error logs.

The smallest fix is to check at the top of onFailure whether ex is a CancellationException and rethrow it, so it propagates normally. The rest of the handler is left as is. I could instead change the helper that wraps the call, but that touches every caller, so I'm keeping the fix local. A test should cancel during identification and assert that no error event is sent. A second test should check that a normal exception is still logged.